On the plant-of-garden screen, the watering, cutting and fertilizing switches do not always remove reminders. If I open the screen, turn a switch on, save a reminder, come back and then turn the switch off, the reminder stays stored and still fires. Switching a reminder type off should delete every stored reminder of that type for this plant, including ones saved after the screen opened. Separately, a failed plant-detail request should not crash when the error has no message.

Right now the screen reads `alarms` once in onCreate. Turning a switch on only starts CreateReminderActivity, and that list is never reloaded. Turning a switch off walks the stale `alarms` list and deletes entries whose type matches (WATERING, CUTTING or FERTILIZING) and whose plantId equals `plantTotalId`. Any alarm saved after onCreate is missing from that list, so it is neither deleted nor cancelled. The comments in the listener say this outright.

The least invasive fix is to re-read the list at the moment it is needed. In each of the three "off" branches I'll call `database.repoDao().getAllPlantAlarm(plantTotalId)` right before the loop. I could refresh in onResume instead, but that couples the fix to the lifecycle and still leaves a window between resume and toggle. Querying at toggle time is always current. The query runs on the main thread, but it already did in onCreate and the list is small. I'll update the watering comments so they describe the new behaviour.

The plant-detail onFailure calls `Log.d` with `t.getMessage()`, which can be null. Log.d with a null message throws, so I'll wrap it in String.valueOf, the same as the other activities and fragments. The test should reuse the existing reminder flow: open the screen, create a watering reminder through a second instance, then click swWatering off on the first instance. Afterwards, `getAllPlantAlarm("p1")` should be empty and the alarm manager should have no scheduled alarms.